The entities test class repeats itself in two places. Two red bull animation tests each spell out the same long chain to fetch the "procedure" animation controller from the bull's animatable instance cache. The pixie wings test builds the same vertex-counting lambda twice, once for each render pass. This makes the tests harder to read, and if the lookup or the counter needs to change, it has to be fixed in several places. I want the duplicated setup pulled into shared pieces. Every test should keep asserting exactly what it asserts today.

In EntitiesTest, both bull animation tests reach the same controller with the same expression: getAnimatableInstanceCache(), then getManagerForId with the bull's m_19879_() id, then getAnimationControllers(), then get("procedure"). The test that expects an "attack" animation, and the one that expects "empty" and a STOP result, both inline it. It is long enough that the line scrolls far, and the explicit type witness on getManagerForId adds to the noise. Nothing is wrong functionally. It is just copied.

I'll add a small static helper next to the existing renderer lookup, the one that casts loader.renderers.get(type). It takes a TheRedBullEntity and returns an AnimationController<TheRedBullEntity>. Both tests then call it. The helper keeps the explicit generic witness so the returned type still lines up without an unchecked cast at the call sites. I'm keeping it static and package-private like the existing helper, rather than adding a @BeforeEach field. Each test creates its own bull, possibly after posting events, so a shared fixture would be awkward.

The pixie wings test calls model.m_7695_ twice with identical arguments. The second call comes after hiding Body via f_104207_ = false. Both calls pass the same fourteen-parameter lambda that increments vertices[0]. I'll bind that lambda once to a local VertexConsumer and reuse it. That needs an import of com.mojang.blaze3d.vertex.VertexConsumer. The lambda only compiles as a VertexConsumer if that interface has exactly one abstract method matching the fourteen-argument vertex call. The inline version already relied on this as a target type, so assigning it to a typed local changes nothing about that. The lambda captures the same vertices array in both cases, so the counts accumulate exactly as before.

Both the counter and the array stay local to that test. Sharing them across tests would leak state between them.

I need to be careful that behaviour stays put. The second assertion still expects the total to remain 2 * 6 * 4 after Body is hidden. That means the hidden part must add no vertices on the second pass, since the count keeps accumulating. Reusing one consumer keeps that property. The bull helper must return the very same controller instance the inline chain returned, because process() is called on it and then getCurrentRawAnimation() is inspected. That is true, since it is the same lookup keyed by the same entity id.

No production code is touched, and no other test files need edits. The existing assertions stay as the spec: PlayState.CONTINUE with "attack" as the first stage name, PlayState.STOP with a null raw animation, and the vertex totals. If the suite still passes unchanged after the refactor, that confirms the extraction is faithful.